On the forgot-password screen, when the request fails or throws, the user sees nothing at all. The handler only responds to a few result codes and ignores everything else. The failure should appear as a short toast message so the user knows the attempt did not go through and can retry.

Today ForgetPwdHandler.handleMessage switches on msg.what. Only -3, -1 and 1 get a response, and the default case returns silently. On success it shows a toast and clears accountEdit and codeEdit. The thread behind it only sends a message inside one if branch. When that branch is not taken, or an exception is caught, nothing is sent, so the screen just sits there with no feedback. I am giving the thread a new code, -100, in both of those paths, with "失败" as msg.obj. The handler gets a matching case that toasts the string from msg.obj. I am not hardcoding the text in the handler, so the thread can later send a more specific reason without the handler changing.

The case should cast msg.obj to String. The thread always sets it, but anything else sending -100 must do the same. Unlike success, this case leaves the input fields alone so the user can retry, and I need to update the header comment to list -100. A test should check that a -100 message with some text produces a toast of exactly that text and does not clear the fields. It should also check that unknown codes are still ignored and that the existing -3, -1 and 1 behaviour is unchanged.